The coroutine classes still use opaque runtime names: a raw, untyped Function2, and an unclear helper `d.l.a.m_2.p0` for the result check. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code reads clearly and behaves the same.

In MediaScanCoroutine, invokeSuspend starts by passing the incoming value to `d.l.a.m_2.p0`. The name is unclear, but at the top of a suspend body this is the slot where Kotlin checks the result. The class also implements Function2 raw. The sibling coroutines (FillDialogueListCoroutine, LanguageLoadContinuation, SelectionCoroutine) are getting the same treatment. They switch to `ResultKt.throwOnFailure`, `Function2<Object, Object, Object>`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and so on. Here I make the matching two edits, so all of them follow one convention and I don't leave a mix of opaque and standard names.

I am choosing the explicit Object type arguments over something narrower, such as CoroutineScope and Continuation. That way the existing invoke signature, which takes two Objects, still overrides cleanly without casts changing. The behaviour must stay identical. A failure result should still throw before the pending-URI handling, and a null pendingUris should still return early without deleting or scanning. The remaining `p0` call sites in other files still need to be checked. A test should feed a failure result and confirm it throws, then feed a success value with null pending URIs and confirm nothing is deleted or scanned.